The register callback passes a bare `0` as the toast duration to `SopCast.showToast`, both on a failed registration answer and on a network error. The meaning is not obvious to a reader. The duration should be written in a self-explanatory form, with the same short toast behaviour as today.

In `RegisterCallback`, when the answer is present but its code is not 0, `SopCast.showToast(answer.result, 0)` runs. `onError` calls `showToast("Register error!", 0)`. Both paths then send message 10 to `SopCast.mainHandler`. The literal `0` is Android's short duration, but nothing in the code says so. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That value is 0, so the toast looks and behaves the same, and the success branch, the `deviceRegistered` flag and the handler message stay as they are.

I'm using the framework constant rather than a local named constant, because `showToast` probably forwards the duration to `Toast.makeText`, and the Android name is what readers will recognise. Other callers of `showToast` probably use the same magic number and deserve the same cleanup. I'll check them. A test only needs to confirm that the duration passed on both the rejected-answer path and the error path is still the short one.